Several fragments still obtain their context, host activity, arguments and strings through short, unclear helper names (a2(), X(), Z1(), V(), z0()) that hide what each call returns. Readers cannot tell which calls may return null and which throw when detached. The fragments should use the standard Fragment accessors so intent and null behaviour are obvious.

In this documents fragment, onCreateView builds the ApiService through a2() and, after a successful load with a non-empty list, creates AgentDocumentsAdapter from X(). The names say nothing. From how they are used, a2() probably returns a non-null context and X() a nullable one. I am replacing them with requireContext() and getContext(). Keeping that split matters. Service creation happens while the fragment is certainly attached, so failing fast is right there. The adapter is built inside an asynchronous callback, where getContext() keeps today's tolerance instead of throwing. Forcing requireContext() everywhere would risk a crash if the response arrives after detach. I am leaving R() and the title-while-attached logic alone.

The same substitution applies across the sibling fragments. There V() becomes getArguments(), Z1() becomes requireActivity() and z0() becomes getString(). Before assuming each old helper matches its standard accessor, I still need to confirm that mapping in BaseFragment. Behaviour should be unchanged, so a test should check that the list loads and the adapter is set. It should also check that a response arriving after detach behaves as it did before.